In the lambda that rebuilds a `LinkedBankAccount` with a new error cause, two local variables have misleading names. The one holding `intentId` is called `paymentMethodTypes`, and the one holding `financialConnectionsSessionId` is called `accountId`. Anyone reading the constructor call could think the fields are being mixed up. The names should match the fields they hold, with no change in behavior.

The code copies each field of the existing `linkedBankAccount` except the error cause into a local variable. It then builds a new `LinkedBankAccount` with `errorCause` swapped in and passes it to `BankFormScreenState.copy$default`. The values are passed in the correct order. The problem is only the labels: `paymentMethodTypes` holds `intentId` and `accountId` holds `financialConnectionsSessionId`. A reviewer checking the constructor arguments would suspect a bug that isn't there. I'll rename these two locals to `intentId` and `financialConnectionsSessionId` and update the constructor call to use them.

I'm keeping this a pure rename. I won't inline the fields into the constructor call or reorder any arguments, because then the behavior would be harder to confirm as unchanged. The argument order, the `resultIdentifier.getClass()` null check and the `23` mask passed to `copy$default` all stay exactly as they are. The locals are probably used only in this block, but I still need to check that before renaming. Because behavior doesn't change, no new test is needed. A test confirming the updated account keeps its intent id and session id while taking the new error cause would cover it.